On the map's add-bid sheet, typing only "." should get the same "please enter an amount" prompt as an empty field, not a parse failure or a range error. When a bid cannot reach the server, the driver should see why on the map, and the add-bid button should still be there to try again.

The amount check probably treats the field as empty only when it has no text. A lone "." then goes on to number parsing, where it likely throws or falls into the "must be from 10.00 to 25.00" branch. I want the same please_enter_amount error for anything that holds no digits. I would rather normalise the input up front than add a separate catch for ".", so "." and "" take one path. On a network failure, the submit path probably swallows the exception or leaves the sheet and loader in a half-done state. The connection error's own message should surface on the map, and btnAddBid should stay visible.

In BiddingTest, the existing validation test gains a "." step. A new test stops the fake server, then enters a valid 20 in the sheet. It asserts that the map shows the "Failed to connect to /…" message built from the server's host and port, and that btnAddBid is still visible. I check the text through the shared shows helper, which other tests use for on-screen messages.